Date and time formatting helpers are called through a class named DateUtils in many payment and device classes. Callers should use the consolidated helper class name instead, so that every terminal-time and transaction-date field is produced by one consistently named utility and the build stays coherent.

In this controller, two places format the current time through DateUtils.formatNow. One builds the 12-character "terminalTime" parameter: yyMMdd from a calendar moved back one year, followed by HHmmss of now. The other is the onRequestTerminalTime callback d(), which passes a yyyyMMddHHmmss string to bbDevice.kc. The helper class is being renamed to DateUtil. So I only change the class reference at each call site. The pattern strings, the calendar arithmetic and the concatenation stay exactly the same.

The same replacement has to happen everywhere DateUtils is called, including formatNow and buildDayOfYearCode in the protocol, formatter, PAX device and token verifier classes. I still need to check that imports resolve and that no stale DateUtils reference remains. A test should pin down that terminalTime is still 12 characters and that the callback string keeps the yyyyMMddHHmmss layout.